The investment-record list misbehaves in several ways. When a tab's first load shows no records, changing the sort or choosing 筛选 → 全部 after a record exists fails instead of filling the list. A pull-to-refresh that fails, whether offline, refused by the server or answered with an empty first page, keeps showing the loading indicator, and the next pull then misbehaves. On lists without the sort header, tapping a row opens the wrong record. The fragment also cannot be re-created by the framework. All of these should work: lists fill, failed pulls end, and taps open the record that was tapped.

The fragment takes its product type and headViewVisible flag only through a two-argument constructor and has no public no-argument one. The class comment admits this and suppresses the lint check. When the framework re-creates the fragment, it needs that no-argument constructor, and the values have to survive. I add an empty public constructor. The value constructor keeps setting the fields, and it also writes "productType" and "headViewVisible" into an arguments Bundle. onCreateView reads them back after injection and before initView, because initView depends on headViewVisible. The suppression stays, now only for the value constructor, and the class comment needs rewording to match.

The stuck pulls come from the callback and the handler. onFailure posts 3 only for an exception code of 500 and posts nothing otherwise, so an offline pull never reaches the handler. Case 3 toggles the list and the empty view but never calls onRefreshComplete and never clears isLoading. The callback comment says 4 means a non-SUCCESS code, but the handler has no case 4, so a refused pull also hangs. I make onFailure post 4 for every non-500 failure. Case 3 gets onRefreshComplete and clears isLoading. A new case 4 does the same without touching the views. I also extend the result-code comment to say that 3 and 4 end the pull.

The empty-first-load problem is in setData. flushSortData sets isLoading and page 1 so that setData replaces rows in the existing adapter. That branch assumes mInvestRecordAdapter was built earlier. If the first load came back empty, the result went to 3 and no adapter exists, so a later sort or filter reaches notifyDataSetChanged on a null adapter. Clearing isLoading in case 3 alone does not cover this, because flushSortData sets it again. So the replace branch should run only when isLoading is set and the adapter is non-null. Every other path builds a new adapter. That build path never ended the pull either, so it now calls onRefreshComplete and clears isLoading too. This is cleaner than resetting the adapter elsewhere, because the condition states exactly what the branch needs.

The tap offset is a separate bug. onItemClick indexes recordList with position - 2, which assumes the pull frame's header plus the sort header. When headViewVisible is false, only one header row exists, so every tap lands one record early. Possibly it indexes before the start for the first row. I shift position by 2 minus lv.getHeaderViewsCount() at the top, so the existing position - 2 lookups stay valid either way. I adjust the comments in initView and on onItemClick to say it subtracts the header rows rather than a fixed two.

Edge cases: the case 3 handler still guards its view calls on investRecordList and nullDataView being non-null. I put the new onRefreshComplete inside that guard but clear isLoading outside it. Case 4 calls investRecordList directly, which is probably fine since the handler only runs with a created view, but it is worth a look. I leave the 500 path on 3 so the empty view still appears for it.

The test should open the 汇企 tab for a user with no records and wait for "暂无投资记录". It then places an order and picks 筛选 → 全部, and the list must show that record. Then comes a pull made offline and a pull answered with a failure code, and after each the loading text must be gone. Finally it places another order and pulls, and both records must appear, which proves isLoading was cleared.